After signing in or picking an account, the home screen shows no module tiles. The HomeFragment is built but never placed on screen, and the account's modules are never fetched. Users should land on a grid of their business's modules, and each tile should open its area.

Right now the setup method creates a HomeFragment and hands it the intent extras, then only calls setupTabIcons. The fragment is never attached, so the home recycler never appears. Also, nothing on the login path loads the account's module permissions. When isLogin comes in as true from the intent, the activity reads the flag, then moves on to checkAppVersion without asking which modules this business has. The fix is to call addFragment(fragment, null) right after setArguments. I also want to call checkAddoPermissionsApi, but only when isLogin is set. That way a fresh sign-in or account pick fetches the modules. Ordinary launches and notification launches do not re-fetch on every start. I should still check whether the fragment reads those permissions from preferences, or whether it refreshes once the call answers.

A Robolectric test should start HomeActivity with isLogin set to true, wait until home_recycler exists, and check the tile count for the seeded business. It should then tap each tile and record which activity opens. For that to run, the test helper has to create Picasso's content provider and bind LocationUpdatesService. It also needs a short settle step so that each area's server calls can return.